The summary screen class is hard to read because several locals have names that say nothing or look like something they are not. The main driver's `Role` is held in a variable spelled like a type, in two different methods. The three-star reward id is a bare `i`, the reward built from it is `mm`, and the two clipping nodes behind the scrolling star strips are `node2` and `node3`. I want these renamed so each name says what it holds, following the usual lower-camel style. This is purely for readability: the screen must behave, render and pay out exactly as it does now.

In its setup code the class looks up the main driver once with `RoleManager.instance().getRole(RoleManager.instance().getMainDriver())` and stores the result in a local called `PlayerDriver`. It then uses it to add superstar experience, to work out the gold race's daily-task gold through `get_pass_gold(getLevel())`, and later to build the two-star bonus label and its award entry. The button setup method does the same lookup into its own local of the same name. It uses it for the card-upgrade count, the item level checks, and the level-up cost and currency kind. The capital first letter makes every call such as `PlayerDriver.addExp(...)` look like a static call on a class. That is the main source of confusion here.

The three-star reward block has the same kind of problem with different names. It reads `getLevelInfo(result.level).give` into `i` and wraps it in an `AwardInfo` called `mm`. Then it branches on `i` to scale the sprite: ids from 100 to 199 are the big member card, which hides the count label, and ids from 300 up to but not including 400 are shrunk to 0.6 and raised. A reader has to track back to see that `i` is a reward id and not a loop index. In the star-upgrade background setup, `node2` and `node3` are the clip nodes for the upper band and the lower band. Only the comment explains which is which.

I'll rename these in place: `playerDriver`, `giveId`, `giveAward`, `upClipRect` and `downClipRect`. I considered hoisting the driver lookup into a field, since two methods repeat it. I'm not doing that, because it changes when the lookup happens. The main driver could differ between the time the score is booked and the time the buttons are built, and a rename should not touch that. Pulling `getLevelInfo(result.level)` into a local would also be tidier, but that is a separate cleanup. I'll leave the calls as they are.

The risk in a rename is capturing or shadowing another name. I still need to check that the class has no field called `playerDriver`, `giveId`, `giveAward`, `upClipRect` or `downClipRect`. A new local with one of those names would hide it without warning. Each `playerDriver` is declared inside its own method, so the two do not clash with each other. I also need every use of the old names in each scope to move over. A missed `PlayerDriver` in the gold-race branch or in the two-star label would not compile, so the compiler will catch any I miss. The comparisons and bounds on the reward id stay exactly as they are, with the same inclusive 199 and the same exclusive 400.

Nothing outside these methods refers to these locals, because they are all method-local. No other file needs to change. The comments and the Chinese remarks on the award lines can stay where they are. The clip-rect comment already describes the upper and lower bands, and with the new names it reads more naturally.

There is no new behavior to test. What matters is that nothing shifts. A summary after a gold race should still add the same experience and daily-task gold. A three-star level whose give id falls in either range should still scale and place the reward sprite the same way. The star-upgrade button should still appear under the same card-count, level and flag conditions. The two scrolling strips should still clip to the same rectangles. A clean compile plus running through those screens covers it.